Scrolling the word list, the bookmark list or the day's learning pager makes every newly bound row or page create a fresh TextToSpeech engine. The old engine is simply dropped without being shut down, so engines pile up while the user browses. Replaced engines should be shut down, and the speak button should keep working with the current one. Separately, the dictionary gives the wrong Korean meaning for "soup": it shows the word for soap instead of 수프. That entry should be corrected.

Each adapter, AlarmRecyclerAdapter, EverythingRecyclerAdapter and UltraPagerAdapter, keeps one TextToSpeech field. It assigns a new engine to that field on every bind or every instantiateItem, and the speak button uses whatever the latest bind left there. The old instance is never shut down, so a long scroll or swipe leaves many live engines behind. The simplest fix that keeps this latest-bind design is to shut down the previous engine, if there is one, just before the new one is made. Keeping one engine per view holder would be a larger rework, and it would change which engine the button uses. The null check covers the very first bind.

The tests have to pin down two things. First, after scrolling far enough to force new binds, the engine that was last at the start is shut down. Second, tapping a speak icon on a newly bound row still speaks that row's title, so the new engine is in use. For the lists, I take ShadowTextToSpeech's last instance before scrolling and then fetch a row further down: position 40 in the all-letters list and position 24 in the bookmark list. The bookmark list needs enough stored entries, so I store a whole day's worth of words first. In this test class that goes into a shared helper. In the day test I swipe the pager to item 5 and check the same two things.

The "soup" entry maps to 비누, which means soap. It changes to 수프, and the search test checks that searching "soup" shows that meaning.